The live TV screen's layout class in app.ui is called ChannelPanel2. The name says nothing about what the class is, and elsewhere the same object is already referred to as the live TV layout. It should carry a descriptive name everywhere it is referenced, so the code is easier to read and search.

ParentalControl imports app.ui.ChannelPanel2 and takes it as the parameter type of interceptLive. There it reads live.activity and passes the panel to a CallbackAdapter of kind 3, which opens the live category. Nothing about this behaviour needs to change. The only problem is the name: ChannelPanel2 reads like a leftover. Callers already hint at the intended meaning, since HomeActions stores homeActivity.liveTv in a local called liveTvLayout. So I am renaming the class to LiveTvLayout rather than wrapping it or adding an alias. A pure rename keeps a single type and avoids two names for the same thing.

Because the rename touches everything that refers to the type, each cast, field, constructor parameter and import has to follow. That includes CallbackAdapter, the listeners, LiveHeart, LiveRecent, LiveFavorites, LiveBackdrop, and the updatePreview reference in the BaseActivity2 Javadoc. HomeActivity.liveTv's declared type probably needs the same update. No new tests are needed: a clean compile and a quick check that a live category still opens through interceptLive are enough.